The inpainting screen's background worker still runs the generic resource loading, so tapping InPaint shows a progress dialog but never actually fills the masked area of the photo. The worker should run the inpainting itself, and the screen should then refresh to show the result.

Today InPaintingLoaderThread.run calls activity.resourceLoader.load() inside a try/catch. The catch logs the message via String.valueOf, and the thread then carries on as if loading had finished. It dismisses activity.progressDialog from the worker thread and posts a ThreadDoneRunnable, which calls activity.onLoadFinished() on the UI thread. I want the worker to call activity.inPainter.runInpaint() instead, and I want the posted runnable to call activity.refreshMode(), so the screen redraws in its current mode once the inpainted bitmap is ready.

I'm keeping the structure as it is. Work happens off the UI thread, and the dismiss and UI update follow whether it succeeded or not, so a failed inpaint still closes the dialog instead of leaving it stuck. ThreadDoneRunnable has to change along with this thread, and the comment naming the posted method needs updating too. I should also check that the activity exposes inPainter and refreshMode.

A test should pin down three things. Opening the activity and triggering inpaint should change the masked pixels. The dialog should be gone afterwards. refreshMode should run on the UI thread after the worker finishes.